Two spots in GameEngine use throwaway local names that hide what the data is. In the item loader, the string that holds an item's raw group list is called sp. In getTalentInfo, the split talent property values are called tmp, and the split property of the required talent is called talproTmp. Anyone reading or editing the indexing logic has to work out from context which array is which. I want these locals to have names that say what they hold, so later maintainers can follow the group and level indexing. Behaviour must stay exactly as it is.

This is a pure rename, and it stays inside the bodies of two methods. In the item reading code, a UTF-8 string is decoded from strBuff. The code checks it case-insensitively against "NULL", and if it does not match it splits the string on commas into pairs for item[i].rawGroup. The variable is called sp, which tells you nothing. I'll call it groupText, since it is the textual form of the raw group. It is used three times, in the declaration, the equalsIgnoreCase check and the Event.splitString call, and all three must change together.

In getTalentInfo, tmp holds talent.property split on commas. Everything else depends on it. num is tmp.length/talent.maxLevel, index is num * level, and each branch reads tmp[j] and tmp[j+1]. The active branch starts at index+1, while the type==1 branch and the passive branch start at index. Since tmp is the array of per-level values, I'll call it values. talproTmp is the split property of tal[talent.needTal], and only its first element is read to get skillIndex. needTalPro says whose property it is, so I'll use that name.

I'm renaming rather than restructuring, for example pulling the pair loops into a helper. The task asks for readability with no change in behaviour. The branches also differ in subtle ways: the start offset, the byte or short cast on the second value, and whether results are joined with a comma and then have the trailing one stripped. A shared helper would risk blurring those differences, so plain renaming keeps the risk near zero. I'll leave the existing comments as they are, because they describe the indexing and not the old names.

For edge cases, I have to rename every use in each scope, or the code won't compile. Nothing can be missed in a way that silently changes behaviour, since a leftover old name would either fail to resolve or point at nothing. I also need to check that values and needTalPro don't shadow any field or other local already in getTalentInfo, and that groupText doesn't clash inside the item loop. Neither name appears elsewhere in these method bodies as far as I can tell, but I'll check the surrounding parts of the loop I'm not editing. Nothing outside the file depends on local variable names.

For tests, I want output to stay identical. A talent with multiple levels of each kind (active, type 1 and passive) should produce the same strings from getTalentInfo as before. Loading items whose group field is "NULL", "null", an even list and an odd list should give the same rawGroup, with the trailing odd value still dropped.